The song metadata editor test covers typing a title, artist and lyrics and saving them, but it never checks that an image picked as the cover goes through the crop step. The test should pick an image and confirm that the crop output gets written.

Today the image picker's callback in SongMetadataEditScreen builds the crop destination in the cache directory and starts UCrop right inside the callback. The screen side is being reworked so that the picked URI is handed to onMetadataUriSelected, which records the source and destination in state. A LaunchedEffect then starts the crop launcher with a square aspect ratio and a 1200 by 1200 maximum size. Because the launch now goes through composition state, it needs a test that drives it end to end rather than trusting the refactor.

In the existing editor test I write a wide PNG of 300 by 100 into the Pictures folder in the driver's storage, so the image really needs cropping to square. After "Old title" shows up, I pick it through "Choose image" and wait for "Cover" to appear. Then I assert that metadata_cover_crop.jpg exists in the cache directory, because that file is the destination the crop writes. The rest of the test, typing fields and saving, stays as it is, so the cover step must not disturb the later text edits.